When the profile's About entry is opened, the "about" route shows nothing, because it has no content to render. Users should see the legal documents (privacy policy, terms of use, QCB and commercial licences) and the app version. Each row should lead where it belongs.

AboutRoute implements ContentNavigationRoute and already answers isModal with false. It has no renderContent override, though, so navigating to "about" draws no screen. The fix is to give it a renderContent(NavController, Composer) like the other routes. It checks that navController is not null, casts the Composer to ComposerImpl and opens a replaceable group with a fixed key. It then hands off to AppHelpers.showAboutSection with changed set to 0 and closes the group with end(false). The key must stay constant across recompositions so the composer matches the group. I'm keeping the UI out of the route and going through AppHelpers, as the FAQ and vehicle-details routes appear to do, and that helper calls AboutScreen.

On the other side, AppHelpers needs showAboutSection forwarding to AboutScreen, and AboutScreen needs rows wired to its view model. A Robolectric test should sign in and go Account → About. It should then assert that the route is "about" and that all the row labels appear. Privacy policy should reach the PDF viewer with its title. The commercial licence should open the web route from the remote-config link. App version should show the version name.